Our RecyclerView adapters pass data binding variable ids to EastAdapter as hard-coded integers, such as 54 and 51. Those numbers are generated and shift whenever a layout variable is added or renamed. Then items silently get bound to the wrong variable or to none. The adapters should refer to binding variables by name so they stay correct across rebuilds.

FunctionChildAdapter passes the presenter to setVariable as the literal 54 and registers rv_item_function_child with the literal 51 in bindItem. Comments explain what each number means. These ids come from the generated BR class. BR assigns them from the set of variable names across all layouts, so adding any variable anywhere can renumber them. The literals then point at a different variable. setVariable just returns false for an id the layout doesn't declare, so nothing fails loudly. The fix is to import the app's BR and use BR.functionItemPresenter and BR.functionChild. That also makes the comments redundant. Centralising the numbers in our own constants would only move the same fragility somewhere else.

The same pattern runs through the other adapters: NoteText, NoteInput, WithdrawalRecord, MainTab, Plan, DailyTime and NoteMemo. Each needs its own BR names, and those names must exactly match the layout variable names. One example is tabPostion, which I keep spelled as the layout declares it. A misspelled name now fails at compile time, which is the point. A check worth adding: inflate rv_item_function_child and assert that setVariable returns true for both ids.